Blurred video message recording does not yet fit the media library or the new files layout. The session should give the library an audio sink and a video sink that write into the audio and video track files of one recording, so both tracks can be muxed afterwards.

Right now RecordingSession overrides createAudioSink and createVideoSink, each taking a non-null format. It reads the paths through recordings.audioFile() and recordings.videoFile(). The new Recordings class exposes videoFile and audioFile as plain properties, pointing at videoTrack.mkv and audioTrack.mka under the files folder. So those calls have to become property reads. The hooks the library's session base class expects are probably named createAudioRecorder and createVideoRecorder, with nullable AudioFormat and VideoFormat. I rename the overrides to match rather than adding wrappers beside the old names.

Neither FileAudioSink nor MatroskaVideoSink uses the format, so a null format is harmless. The return types stay AudioSink and VideoSink. I still need to check that the base class really declares those names and nullability. A test should pin that each sink's file path equals the matching Recordings file.